In the coding chat realtime reducer, an event that ends a message can leave its final assistant message without the query it belongs to. A deletion event with a blank conversation id also records no deleted conversation. Both cases should resolve to the current state's values, so the UI links messages and deletions correctly.

Today the reducer computes nextActiveQueryId and then passes every incoming message through withActiveQueryFallback with that id. Per the comment, this ties assistant messages that lack a query id to the active query. When the event has endsMessage set, the next active query id is probably cleared or moved on. So the closing message falls back to the wrong query, or to none, even though it belongs to the query that was active before the event. For end-of-message events I use current.activeQueryMsgId for the fallback. All other events keep using nextActiveQueryId. I keep the fallback helper as it is, because only the choice of id is wrong.

Likewise, when conversationDeleted is true, deletedConversationId is taken straight from event.conversationId. A blank id there records nothing useful, so I fall back to current.conversationId with ifBlank. A non-blank event id still wins.

Tests should pin down three things. An endsMessage event whose assistant message has no query id gets the previous activeQueryMsgId. Non-ending events still get the next id. A deletion event with a blank conversationId marks the current conversation as deleted.